Tests that need a touch-down and a touch-up as separate steps, with an assertion in between, each build raw MotionEvents and dispatch them to the activity's decor view by hand. The test harness only offers a combined tap. Tests should be able to send a single touch action through the shared harness, so this boilerplate stops being copied into each test.

Right now `tap` in AppHarness fetches the decor view, takes `SystemClock.uptimeMillis()` once, and dispatches an ACTION_DOWN and then an ACTION_UP at x, y before idling 700 ms. MenuTest needs to check a pixel between the down and the up, so it can't use `tap` and repeats the same obtain/dispatch code itself. I'll pull the single dispatch out into a protected static `touch(activity, action, x, y)` and rebuild `tap` on top of two `touch` calls. That keeps `tap`'s 700 ms idle as it is.

One subtle difference is that each `touch` call reads its own timestamp, so the down and the up no longer share one `now`. Nothing here seems to depend on equal down and event times, and the 700 ms idle only comes after both. With the refactor, AppHarness no longer needs the `View` import. MenuTest drops its `SystemClock` import and calls `touch` in place of its manual dispatch. Its existing before/after-up pixel assertions and the openMoreGames log check stay the way to verify this.